The result screen's running clock is tied to loop speed, not real time. Each pass adds one hundredth of a second and then sleeps only 5 ms, so the shown time drifts from how long has actually passed. It should keep to the wall clock, including after a pause.

Right now, `run` in ResultCanvas adds one to `game.elapsedCentis` on each pass while `game.timerRunning` is set. It repaints and then calls `Thread.sleep(5)`. So the count depends on how many passes the loop makes. A centisecond is 10 ms, and the sleep is 5 ms plus whatever the repaint costs, so the clock can run fast or slow depending on the device. Just changing the sleep to 10 would still drift, because the repaint time adds up on every pass. I plan to keep a `next` deadline that starts at `System.currentTimeMillis()` and moves forward 10 ms per tick. Each pass sleeps `Math.max(0, next - now)`. When a pass runs late, it sleeps zero and catches up instead of losing time.

Pauses are the edge case. While `timerRunning` is false the loop spins, and `next` stays behind. On resume it would then burst ticks to cover the paused time. So in the not-running branch I reset `next` to the current time, and the count goes on from the moment the clock runs again. TimingCanvas and TimerCanvas use the same loop, so they need the same fix and updated comments. A test should pause, resume, wait about a second, and check that the centiseconds gained roughly match the elapsed milliseconds divided by 10, with no jump right after the resume.